The second forgot-password step's small form content (code, login, password, repeat password and the "Set password" button) is written against types and calls with unclear names, such as the composer, column scope, keyboard options and the password masking. It is hard to read and review, and it probably no longer fits the Compose and Kotlin APIs the rest of the login screens use. I want it expressed in the standard Compose vocabulary, with the same fields, spacing, keyboard behaviour, error texts and submit handling users see today, so it can be maintained alongside its neighbours.

The content lambda in SmallFormContainerContent does its work in invoke. When the flags masked with 0x11 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it emits four FormTextField calls separated by spacers of 12, then a spacer of 24 and the PrimaryButton. Each field's error text is resolved inside its own replace group, and a null error passes null. Every type and call is spelled in unclear forms: q0.j_2 for the keyboard controller, G.u_2 and Z.i_2 for scope and composer, O.w0_2 and O.v0_2 for keyboard options and actions, Z0.I_2 for the password transformation, and single letters for the composer methods. The neighbouring screen code is moving to androidx Compose, Kotlin and Koin imports, so this class has to speak the same API.

The plan is a one-to-one translation, not a rewrite. The groups map onto startReplaceGroup and endReplaceGroup with the same keys. t and y become getSkipping and skipToGroupEnd. g and E become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). For the done action, m maps to changedInstance on the keyboard controller and L maps to changed on isValid and onSubmit. I keep the non-short-circuit | so every check still runs and the slot table stays consistent. The keyboard controller field and constructor parameter become a FocusManager. KeyboardDoneAction still needs a look to confirm it accepts that type.

For the values I keep the numbers exactly as they are. The keyboard options stay (0, 3, 6) for the code, (0, 1, 6) for the login, (0, 7, 6) for the password and (0, 7, 7) for the repeat password. I build them through the bridge's keyboardOptions helper rather than calling the KeyboardOptions constructor with a default mask. The spacers go through the bridge's height helper. The fill element becomes SizeKt.fillMaxWidth(companion, 1.0F), and the password masks become PasswordVisualTransformation('\u2022'). The keyboard actions become a KeyboardActions with the done action first and the rest null. The FormTextField flag triples (3072, 0, 3520 / 1472 / 1216) and the PrimaryButton's 196656 and 12 stay untouched. The submit label becomes a ComposableLambdaImpl from ForgotPasswordComposableSingletons.

The password label currently goes through a helper that takes an extra key, 145502300, and whose purpose is unclear. I replace it with a plain stringResource call like the other labels. That changes the group structure around that one label, so I accept that it no longer opens that group.

Other code has to follow. FormErrorKt.errorMessage and ProviderLabelsKt.loginLabel are now called with a trailing changed-flags argument of 0, so their signatures need to match. FormTextField must accept KeyboardActions, KeyboardOptions and a VisualTransformation in those positions. I leave the callback wiring as it stands: onEmailChange drives the code field, onPasswordChange the login, onLoginChange the password and onSecondaryChange the repeat password. The Intrinsics check on the provider before its label is resolved also stays. Renaming the callbacks is outside this translation, though the wiring is worth a separate look.

Tests should pin several things. The done action keeps its identity across recompositions when the focus manager, isValid and onSubmit are unchanged, and is rebuilt when any one of them changes. Only the repeat password field carries the keyboard actions. The button calls onSubmit directly, without the isValid gate the done action applies. A null error gives no supporting text, while a present error marks the field. The two password fields mask their input, and the short path skips emission when the flags equal 16 under 0x11 and skipping is allowed.